The product-detail comment floor only gets the player's raw click and completion events from VideoPlayerController. It has no state-style callback such as complete, stop or image click. Callers also have to learn the controller's own method names. The floor wants a simpler surface for binding, preparing, checking playback and listening to state.

VideoPlayerController today speaks through PlayerCallback, which has onClick(videoUrl) and onCompletion(position). Its methods are setVideoInfo, setup and isActive. The comment floor thinks in terms of a state listener with loading, playing, paused, replay, stop, image-click and complete. I will add a nested Callback interface with those state methods. A setCallback(Callback) overload will wrap the listener in a small StateCallbackForwarder that implements PlayerCallback. That keeps one internal callback path and avoids a second field with its own dispatch. The forwarder sends onClick to onImgClick, and sends onCompletion to onComplete followed by onStop. It checks for null first, so passing null is harmless.

The loading, playing, paused and replay methods have no source yet, so they will not fire. Callers should not count on them until the controller emits those events; this is worth flagging. I will add thin aliases that delegate, with no new state: setListener to setCallback, bindVideo to setVideoInfo, prepare to setup, and isPlaying to isActive. A separate CommentVideoPlayer wrapper for the older floor uses the same delegation. Tests should check that a click reaches onImgClick, that completion calls onComplete then onStop in that order, and that isPlaying matches isActive.